Install attribution from deep links currently depends on an external dynamic-link resolver and a separate app-open tracking module. The app is cutting those dependencies, so attribution needs to keep working without them. When the app is opened from a link, it should read the link the launch intent carries. It should take `from`, `tag1`, `tag2` and the utm values from that link's query string. It should still log the attribution event only on the first or second open, using the open count the app already keeps in its own preferences. The share fallback should also move to the app's own share dialog.

Today `fetchDynamicLink` passes the launch intent to `DynamicLinkResolver` and waits for an asynchronous `LinkData`. The listeners are bound to the activity, so the result is dropped if the activity stops first. `handleDeepLink` then pulls the URI out of `LinkData` and reads the three tags from its query. It reads `utm_source`, `utm_campaign` and `utm_medium` from `getExtras()`, which it assumes is never null. The open count comes from `AppOpenTracker`. The resolver, `LinkData` and the tracker all belong to modules the app is dropping, so this path has to stand on its own.

The simplest replacement is to take `activity.getIntent().getData()` directly and hand the `Uri` to `handleDeepLink`. Without a resolver there are no extras, so the utm values have to come from the query string through the same `getQueryParam` helper as the tags. This means incoming links must carry utm parameters in their query. For the count, I'll use `AppPreferences.getInstance().getCountOpenApp()`, since `AppPreferences` is already the app's preference store. The 0-or-1 check stays as it is. The call becomes synchronous, so nothing is lost when the activity stops. I'll wrap it in a try/catch that reuses `logDeepLinkError`, so a failure is still logged the way the old failure listener logged it.

For edge cases, a plain launcher start has no data, and the existing null check already skips that case. A link with no utm parameters gives missing values, and the bundle code already leaves empty values out. I still need to check that `getQueryParam` returns null or empty rather than throwing for an absent key. The share fallback switches from `DialogUtils.shareLink` to `DialogUtils.shareApp`. I should confirm that method exists with the same (activity, url) shape. I also need to confirm `FirebaseDeepLinkConfig` and the remaining imports still resolve once the `links` and `tracking` imports are gone.

A test should build an intent whose data URI carries `from`, `tag1`, `tag2` and the utm values, with the open count at 0. It should assert that the event bundle holds exactly those values. It should also check that a count of 2 produces only debug logging, that an intent without data logs nothing, and that missing utm parameters are simply omitted from the bundle.